When `ExtendedEntityDataEntryList.getGroups(true)` is called on a list that is not inlined, the result leaves out the list's own 1002 bracket groups and drops DXF names for nested entries. The output then differs from what `write()` emits. The groups should honor the requested names and match `write()`.

At present `getGroups(includeDxfNames)` passes `inlined && includeDxfNames` to `collectGroups`. A non-inlined list therefore always collects without names, whatever the caller asks for. The comment there says this on purpose: this level never adds its own 1002 brackets, and nested entries get names only under an inlined list. The trouble is that `write()` does emit those brackets, so anyone serializing through `getGroups(true)` gets a different, unbalanced group stream. The fix I want is to pass `includeDxfNames` through unchanged and let `collectGroups` decide the bracketing. I don't want to rebuild the brackets in this method.

I still need to check how `collectGroups` handles `inlined` internally. It should not emit brackets twice for inlined lists. I also need to look at callers that relied on the old behavior, probably parents that add brackets around nested lists themselves.

A test should compare `getGroups(true)` against `write()` output for both inlined and non-inlined lists, including nested ones. It should also check that `getGroups(false)` is unchanged.